The view setup in StudyPackageChildActivity wraps every findViewById call in an explicit cast, such as (ImageView), (TextView), (MyListView) and (PullRefreshLayout). These casts are redundant: the target type is already known from the variable or field being assigned. They add noise and linter warnings. The setup code should read cleanly without the casts and behave exactly as it does now.

In initView the back button, the title TextView, the MyListView and the ptrLayout field are each obtained through findViewById followed by a cast to the concrete type. The findViewById in use is probably the generic form that infers its return type from the assignment target. If so, the casts do nothing except trigger redundant-cast warnings. Dropping them lets inference supply the type. Runtime behaviour stays the same, because the real type check still happens implicitly at the assignment.

I keep the local variables and the ptrLayout field with their declared types. Switching to var or moving to view binding would be a bigger change than this cleanup needs. Nothing else in the file has to change. The listener wiring, the setMode(3) call, the title assignment guarded by StringUtils.isEmpty and the cateBeanList adapter comment all stay as they are. Other findViewById casts elsewhere in the project may deserve the same treatment, but that still needs a look. No new test is needed. It is enough that the project compiles and the screen still inflates and binds these views correctly.